The data-binding holder classes, RecyclerListBinding among them, take their layout ids from app.common.LayoutIds. Every other part of the module resolves layouts through the module's own generated resource class, com.lorvoro.rcy.android.R. The binding classes should point at the same R.layout ids the rest of the build uses, so that the ids they pass to inflation and binding match the actual layout resources. Their behaviour and public signatures should not change.

Right now RecyclerListBinding imports app.common.LayoutIds and passes LayoutIds.recycler_list to three calls: inflateInternal from both inflate overloads, and ViewDataBinding.bind from the deprecated bind. The class Javadoc also names LayoutIds.recycler_list. The fix is to import com.lorvoro.rcy.android.R and use R.layout.recycler_list in all three calls and in the Javadoc. I considered keeping LayoutIds and having it delegate to R. That would leave a second indirection that can drift from the real resources, and since R is the module's own generated class, referencing it directly is simpler. Nothing else in the class changes: the method signatures, the root and attachToRoot arguments, and the deprecation annotations stay as they are.

The same swap has to be made in the sibling holders: DialogPhoneBinding, RefreshListBinding, DialogShareLayoutBinding, DialogDoubleCommonBinding, ActivityCommonLayoutBinding and probably others. Once no class references LayoutIds, it may be removable, but other callers still need a look before deleting it. The module also has to really generate R under com.lorvoro.rcy.android, which I should confirm from the namespace setting. A test should inflate each binding through both inflate overloads and through bind on a pre-inflated view. It should check that the returned binding's root layout matches and that typed fields like recycler are non-null, which pins down that R.layout.recycler_list is the id data binding registered.